The target-directory and target-file dialog pages build path completion in different ways. TargetDirPage uses PathSupport with PathConfig, and TargetFilePage uses PathCompletion with PathSupport.current(), and each has its own method names for setting the root and attaching to a control. The field on the directory page is typed as a path-specific editor, although a combo or a plain text field fills it. I want the pages to share one completion helper and one file-system context. Ctrl+Space completion on the target field should behave the same on both pages, and relative input should resolve against the source directory.

Today TargetDirPage builds a PathSupport from PathConfig.getDefault() with the directories-only flag set to true. It sets the path from sourceDir only when sourceDir is non-null and absolute. It then adds either the LabeledCombo's combo or the ContextInfo control to the completion, depending on whether there is more than one candidate. The result is stored in a field typed PathEditor. TargetFilePage does the same job through PathCompletion, setRoot and attach. Two helpers that do nearly the same thing is the actual problem.

I am moving both pages onto the shared IoContext.getDefault() and a PathCompleter that takes a base directory and an install(Control) call. That helper parses typed text through the context, resolves relative paths against the base directory, and completes on Ctrl+Space. I am keeping PathSupport rather than retiring it, but it could not be the common ground without dragging PathConfig along. Here, sourceDir becomes the base directory under the same null and absolute guard. The directories-only true flag stays, while TargetFilePage keeps false.

The new LabeledCombo exposes setColumns rather than setWidthHint, so the combo branch changes that call. The ContextInfo branch still calls setWidthHint, so that stays. Because pathEditor now holds either widget, its type becomes InputField. I still need to check that ContextInfo implements InputField, and that the rest of the page only uses getText from it. A test should pin down four things on both pages: Ctrl+Space resolves a relative fragment against sourceDir; only directories are offered on the dir page; a non-absolute or null sourceDir leaves the base directory unset; and an unreadable directory yields no proposals.